The chapter type that online sources return and read text from is called `Chapter2`. The name is vague, and it sits awkwardly next to the app's own `Chapter`. I want it renamed everywhere it appears. That covers the source interface, every source implementation, the `Novel` model, the mappers and the tests. No behaviour should change: chapter listing and text fetching must work exactly as before.

This is a pure rename. `Chapter2` is a data class holding cid, sort, name and url. `NovelSource2` declares `chapters` as returning a flow of lists of it and `text` as taking one. `NovelSource`, `FunSource`, `BookLibrarySource` and `ListRenderer` all override those signatures. `Novel.chapters` holds a list of it, `ChapterPage.toChapter` builds one, and the `toChapter` mapper in `BookMapper` builds from it. The name says nothing about what it is. The mapper already converts it into the app's `Chapter`, so a name tied to online sources, `NovelChapter`, reads better. I'm not merging it with `Chapter`, because the two carry different fields and the mapper between them is deliberate.

In this file, only `chapters`, `text` and the constructor call inside the `chapters` mapping change. The positional arguments stay the same: id, index, display name, the built text url and false. The parsing in `text` doesn't change either. Because overrides have to match the interface, every implementation and call site has to rename in step, or the build breaks. I should still search for stray imports or Java callers. Tests only need the type renamed: the existing assertions on `text` returning empty flows should keep passing unchanged.